Code that reads files from a directory can't reliably find a file when it may be stored under its plain name or under the encoded name our file-name encoding produces. It also has no way to tell which encoding a text file uses. We need a lookup that tries both names, and encoding detection from the file's byte order mark, so such files open correctly.

Today FileUtil can encode a file name through encodeFileName, but nothing goes the other way. A caller holding a logical name can't find out which form is on disk. Files written before encoding was applied probably keep their raw names, so I'll add findEncodedFileName. It checks the plain name first, then the encoded one, and returns whichever is an existing regular file. It returns null when neither exists, or when dir or name is null. Using isFile means a directory with that name doesn't count as a match.

For encoding, I'll add detectFileEncoding. It reads at most three bytes and hands them, with the real count read, to BbFileEncoding.fromBOM. It returns the charset name so callers can pass it straight to a reader. A file without a mark falls back to the platform default charset, so callers never handle null. Short or empty files are fine, because fromBOM only matches a mark when enough bytes were read.

I still need to confirm that FileUtil imports InputStream and FileInputStream and can reach BbFileEncoding, and that readNBytes is available on our Java level. Tests should cover:
- the plain name winning over the encoded one;
- the encoded fallback, and null when neither file exists;
- each of the UTF-8, UTF-16BE and UTF-16LE marks;
- an empty or one-byte file, and a file without a mark, both returning the default charset.